The junk-cleaner screens and the scanner do not agree on what a junk entry is. The scanner fills its results in one shape, using a `label` and a `checked` flag. The category list and its tap handlers expect another shape, with a `selected` flag. So a category's "select all" toggle, the per-item checkmarks and the scanner's pre-checked cache entries do not share one selection state. I want a single junk-entry model that the scanner, the list adapter and every toggle handler all read and write. Then what the scanner pre-selects, what the user taps and what the list shows always match.

In `CategoryToggleListener`, tapping a category header for tags 1 through 5 flips that category's entry in `selectedStates`. It then walks the category's `items` and copies the new flag onto each element as `JunkItem.selected`, casting every element to the `JunkItem` it imports from `app.junk.model`. The comment there already warns that the cast throws if the items are anything else. That is the risk: `JunkScanner` imports a `JunkItem` from a different package, `model`, and sets `label` and `checked` on it. The adapter and `MultiActionClickListener` work with the `app.junk.model` type and its `selected` field. If the scanner's objects end up in a category's `items`, this loop probably fails on the cast. Even without a crash, the scanner's `checked = true` on cache entries would never reach the checkmarks, which read `selected`.

I could keep both classes and convert between them when the scanner hands results to the adapter. But that adds a copy step that has to stay in sync, and two flags that mean the same thing. I prefer one `JunkItem` in `app.junk` with a `name` field and the `checked` flag the scanner already uses. Next to it goes a `JunkCategory` in the same package whose children live in `items`. This listener then only needs its import pointed at the new package and each `.selected` assignment renamed to `.checked`. The loop structure and the `selectedStates` bookkeeping stay as they are.

The same rename has to reach every other reader and writer. The adapter's checkmark branches switch to `junkItem.checked` and `JunkCategory` from the new package. `MultiActionClickListener` needs `.items` instead of `.children`, and `checked` for both the toggle and the "Download" running total. `JunkScanner` needs `item.name` and the new import. The size comparator it uses has to order the new type. Any remaining references to the old `app.junk.model` or `model` packages still need a search before those classes can go.

Tag 0 and unknown tags only redraw and recompute, as the existing comment says, so they don't touch items. A test should cover the rest. Toggling a category with tags 1 through 5 should set `checked` on every item in that category to the new category state, with no cast failure. Cache entries the scanner marks `checked` should show the checked icon. Toggling a single child should update its `checked` flag and the "Download" total in line with each other.